Muting a chat or group currently passes a bare 2 or 0 to the IM SDK, and reading the mute state back compares against a bare 2. These numbers are opaque and fragile. The receive-option values should be expressed in terms of the SDK's own meaning, so mute behaviour stays correct and readable.

In GroupDetailVM, setReceiveMessageOpt calls setGroupReceiveMessageOpt with allow ? 2 : 0. According to the comment above C2CChatDetailsActivity.setMuted, 2 means "receive but don't notify" and 0 means normal receipt. The same literals appear in setMuted, and in ImManager, where both the C2C and group mute checks test result == 2. The meaning lives only in comments, and a reader has to trust that 2 matches the SDK's definition. The SDK already names these values on V2TIMMessage as V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and V2TIM_RECEIVE_MESSAGE, so I'll use those and import V2TIMMessage here.

A local constants class would only duplicate the SDK and could drift from it, so I'm not adding one. Behaviour should not change as long as the SDK constants equal 2 and 0. That is worth confirming, because a mismatch would silently flip mute state. For the same reason, the setters and the ImManager readers must switch together so writes and reads agree. A test should check that muting and then reading back reports muted for both the C2C and group paths.